Several backend test classes repeat the same scaffolding word for word. Each builds an ApplicationImpl from an inline plugin.xml that wraps a single extension in the same idea-plugin, id and extensions elements. Each keeps a LifetimeDefinition and tears both down in an @AfterEach. Each joins a guest by hand with a ClientAppSessionImpl, PROTOCOL_KEY and ClientSessionsManager.addSession. This makes new tests tedious to write and lets the copies drift apart. The tests should declare only the extension under test and ask for a joined guest in one step, while keeping their current behaviour.

Today PerClientSettingsStorageTest follows the same pattern as its sibling tests. It holds a private const PLUGIN_XML with the full idea-plugin envelope around one applicationService line. A field builds an ApplicationImpl from PluginDescriptor.load over that text, and another field holds a LifetimeDefinition. An @AfterEach terminates the lifetime and disposes the app. Inside the test, the guest is a ClientAppSessionImpl with ClientId("guest") and ClientKind.GUEST. It gets hostProtocol stored under PROTOCOL_KEY, is registered with ClientSessionsManager, and is disposed when the lifetime ends. None of this is specific to settings storage; the only thing that differs between tests is the extension line.

So I want the shared parts in the common test package, next to the existing protocolPair. A pluginXml helper wraps the fragment in the envelope with the com.jetbrains.codeWithMe id. Because the result comes from a function call, PLUGIN_XML changes from const val to val. A PluginTest base class takes the XML, owns app and lifetime, and does the teardown in the same order as now: terminate the lifetime, then dispose the app. A joinClient(lifetime, protocol) helper does the four guest-joining steps and returns the session. I prefer a base class over a JUnit extension here because the tests read app and lifetime directly as members; BuildHostTest, for example, uses app.descriptor. Inheritance keeps those references unchanged. The quick-doc test still carries its own protocolPair copy, so it should switch to the shared one as well.

This file then imports only what it still uses. ClientId stays, since the test body probably still uses it, but the ApplicationImpl, PluginDescriptor, client-session, Disposer, LifetimeDefinition, PROTOCOL_KEY and AfterEach imports go. The other test classes get the same treatment. While editing BuildHostTest I need to watch the val dir line so it does not end up split across two lines; Kotlin will probably not accept that.

There are a few edge cases to keep in mind. joinClient must register the session's disposal on the lifetime it is given, so guests are disposed before the app during teardown. The XML fed to PluginDescriptor.load used to be trimmed, so pluginXml should produce the same trimmed, well-formed text. Behaviour should not change, so the existing assertions are enough: host values reach the guest, only allowed guest changes are stored, and the sibling tests pass unchanged. If pluginXml or joinClient went wrong, every one of them would fail together.